When the app downloads an update, the work carries on after the update service has handled its intent. The download, the progress notification and the check that rejects an APK not signed like the app all finish at some later point. A service of this kind may be stopped once its intent is handled, so the download or the check can be cut off partway. All of that work should be done by the time the intent is handled. The progress notification should show while bytes are arriving and be gone when handling ends.

The current test handles the intent, then reads notification 0 and expects it to be an ongoing event with the download layout. After that it polls with TestServer.waitFor until the notification manager is empty. That only passes because the service returns from handling while the transfer is still running, probably through an asynchronous HTTP client that reports progress later. The test accepts the very behaviour I want to remove. I will make the service do the download and the signature check inside the intent handling itself, and add nothing extra like a latch or a callback.

Once the service does that, the notification is already cleared when handleIntent returns, so the test can no longer see the progress state afterwards. I will capture it during the transfer instead. The local server writes half the APK, flushes so the client really receives those bytes, stores notification 0 in a one-slot array, then writes the rest and closes. I move the ShadowNotificationManager lookup before the server starts so the handler can use it. The test relies on the service posting its notification before the first half arrives. If it doesn't, the midway slot stays null and the test fails on that slot, which is the failure I want to see.

After handleIntent, the test should then check, with no waiting, that the midway notification was ongoing and used download_notification_layout. It should also check that the manager holds no notifications, that no 快巴.apk is left in /sdcard/download, and that no install activity was started. A short comment in the test will record that handling the intent covers the whole job, check included.